HTML layout in block boxes has several visible problems. Text written just before a line break or a horizontal rule goes missing or lands in the wrong row. Once a long run of text wraps, the rows after it measure their width wrongly and break in odd places. A block's top margin is ignored when its children are drawn. A table row spanning a page break can go on drawing later cells when an earlier one did not finish. Block layout also needs to work with the `dom.HtmlElement` wrapper. HTML content should lay out correctly and continue across pages.

The block box still imports the element type from the XZ package and reads attributes through `attr(...)`. The rest of the layout code now works with `dom.HtmlElement`, which wraps a jsoup node and exposes `getAttribute`. The table cell already reads `valign`, `height` and `rowspan` that way, and the renderer builds the root box from `new HtmlElement(Jsoup.parse(html).body())`. So the first step is mechanical. I switch the import and replace every `attr("valign")`, `attr("height")` and `attr("align")` with `getAttribute`. The precedence logic stays as it is: the vertical-align style beats the valign attribute, the height style beats the height attribute, and text-align beats align.

The row-building loop has two real bugs. In the first, text that does not fit is split: a clone `cb` carries the rest onto a new row and is measured there. The current code then sets `w_total = cb.width` but leaves `si` pointing at the item it was looking at before. The common code further down adds `si.width` to the total, so the new row's running width is probably counted wrong, either doubled or taken from the wrong item. I start the row with `w_total = 0` and make `si` the carried item, so the shared addition counts the carried text exactly once. I prefer this to adding another special case here, because every path then goes through the same addition.

The second bug is in the branch for a break or framed box. It pushes the current row and then a row holding only the break. Text gathered before it is still held in `lastItem` and was never put into `lne`, so it is lost or shows up after the break. Before pushing the row, I add `lastItem` to it if there is one, then clear `lastItem` so nothing later appends it again. If a break comes first in a block, `lastItem` is null and nothing extra is added.

In `draw`, the loop over horizontally placed children passes `y` straight to each child and ignores `marginTop`. Passing `y+marginTop` makes the top margin take effect. When the margin is zero, nothing changes. I still need to check that the returned bottom `t` and the page-limit comparison against `maxY` still agree with the offset now that children start lower.

The table-cell loop marks the row as pending when a child's `hasPending` is set. `HtmlBaseItem.draw` sets both `finished = false` and `hasPending = true` when it runs out of page. A child that ends unfinished without setting `hasPending`, such as a nested block, would slip through, and later cells would be drawn as if the row were complete. Testing `!finished` covers every unfinished child, and `resumeIndex` keeps its role of picking up at that child on the next page.

Tests should cover these cases. Text followed by `<br>` or `<hr>` must keep its text in the row before the break, including when the break comes first. A paragraph wide enough to wrap several times must give rows whose widths stay within the limit. A block with margin-top must draw its children lower by that amount. A table row whose first cell overflows the page must stop there and resume on the following page. Other callers of the old element type probably need the same switch to `dom.HtmlElement`.